In DataHelper, several query methods store the cursor from SQLiteQueryBuilder.query in a local variable `c` only to return it on the next line. Static analysis flags this pattern, and similar ones elsewhere, as noise. The methods should return the query result directly, with no change in behavior.

Three methods in DataHelper each build a SQLiteQueryBuilder. One sets its tables from the `tablename` argument, one from AGREE_TABLE_NAME, and one from ALL_MEMBER_TABLE_NAME. Each then calls query with the projection, selection, selectionArgs, null grouping and having, and sortOrder, assigns the result to `c`, and returns `c`. The local variable adds nothing. I return the call's result directly instead. The arguments stay exactly the same, so the returned Cursor is identical, and callers still own it and have to close it.

The same cleanup applies across the other helpers. AddrDBHelper and OrderHistory have the same cursor pattern. They also assign update's row count to locals that nothing reads, and I can drop those assignments while keeping the calls. SettingManager has the same temp-then-return pattern, and SetupActivity has an AlertDialog variable and a StringBuilder that are never used. No behavior should change, so the existing query tests should pass unchanged. A quick check that each method still returns a non-null cursor over the expected table is enough.